After a rotation, the utility payments screen can fail to show the entity tiles it already has, or can fail outright, because the list reaches the entity selector before its view exists. A list already held should appear reliably once the selector is shown, without a refetch.

Right now I create a new EntitySelectorController, replace it into entity_selector_fl, and pass any held entitiesList from a runOnCommit callback. The old comment assumes the controller has a view once the transaction has run. That is probably not guaranteed: the fragment manager may not yet be able to take the fragment through onCreateView, for example while the host is still being restored. setEntitiesList then calls generateEntitySelector straight away against a missing view. Timing tweaks such as commitNow or executePendingTransactions carry the same doubt, so I'd rather have the controller own the ordering.

So setEntitiesList will just store the list when fragmentView is null and build only if the view exists. onCreateView will also render a held list when waitForList is true, since today it does nothing in that case. The host can then hand the list over right after commit. Its class is created with waitForList true. The topup and configurable payments step-1 fragments use the same runOnCommit pattern and need the same fix; the comments and javadoc need updating too. Tests should check that a list set before the view exists renders once onCreateView runs, and that a list set afterwards renders immediately. With waitForList false and a held list, onCreateView's existing else branch should still render it without fetching.